In the graph screen's fragment, the property holding the left-bin Fahrenheit temperature chart is called `chart_left_tempchen`. That name is unclear, it is snake_case unlike its camelCase neighbours such as `chartLeftBinTemp`, and it does not match the binding id it is assigned from, `chartLeftTempFeh`. Anyone reading the Fahrenheit setup or the data-update code has to work out which chart it means. The field should get a clear, conventional name that says it is the left Fahrenheit chart. Chart behaviour and appearance must stay exactly the same.

The fragment keeps a `lateinit` LineChart property for each chart. Most are camelCase: `chartVoltage`, `chartLeftBinTemp`, `chartRightBinTemp`. Two are not. The left Fahrenheit chart is `chart_left_tempchen`, and the right one is `chart_Right_tempFeh`. In onCreateView-style setup, the left one is assigned from `viewBinding.chartLeftTempFeh`. That binding name already says what the chart is, so the property name is the odd one out. The "tempchen" suffix is unclear and easy to confuse with the Celsius chart `chartLeftBinTemp`, even though this is the Fahrenheit one.

The property is used in several places. The temperature-unit branch toggles visibility: it is hidden when `tempUnit` is "0" and shown when it is "1". The Fahrenheit data routine either updates the first dataset and calls `notifyDataChanged`/`notifyDataSetChanged`, or builds a new `LineData` and assigns it. `leftChartFeh` configures touch, drag, scaling, pinch zoom, the legend, the x-axis, the left and right axes, and the per-dataset drawing options, then calls `invalidate`. Every one of these references has to move to the new name together, or the class will not compile.

I'm naming it `chartLeftTempFeh`. It mirrors the binding property it comes from, follows the camelCase style of the other chart fields, and keeps the "Feh" tag already used for the Fahrenheit functions and legends (`leftChartFeh`, `legendchartLeftBinFeh`). A name built on `chartLeftBinTemp`, such as `chartLeftBinTempFeh`, would also fit the pattern. But it would collide with the existing method `chartLeftBinTempFeh(leftBinArrayFH)`, which is called in the "1" branch. A property and a function with the same name compile in Kotlin, but they would be confusing to read, so the binding-derived name is better.

`chart_Right_tempFeh` is just as inconsistent, and it is tempting to fix it in the same pass. I'm keeping this change to the left chart, so the rename is small and easy to review. The right chart can get the same treatment separately. The legend field `legendchartLeftBinFeh` keeps its name too.

The field is private, so nothing outside the class can refer to it. The layout and binding are unchanged. The rename is purely lexical: visibility toggling, dataset creation versus update, axis configuration and the 2500 ms X animation all behave as before. One thing needs care. `leftChartFeh` iterates `data.dataSets`, which relies on data having been set before the view setup runs. The existing comment about setting the dataset before chartInitView still applies, and the rename does not change that ordering.

Since there is no behaviour change, no new test is strictly needed. The main check is that the project compiles with no leftover references to the old identifier anywhere in the class. If there is an instrumented or UI test for the graph screen, it should confirm that switching the unit to Fahrenheit still shows the left Fahrenheit chart, that Celsius hides it, and that the Fahrenheit chart still receives its data.